The agency pay operations tests still hold a case asserting that a createbill run whose only detail is abandoned fails, clears that detail's lock and stores no agency pay bill. Alongside a calculation-rule submit case in the base data validator tests, it is to leave the suite, which should otherwise stay unchanged and compile cleanly.

Today AgencyPayOpsTest has createBillReleasesItsLocksWhenNoDetailGoesThrough. It runs createbill on detail 11, marked with abandonedstatus true, with page id cb4. It then asserts that the run does not succeed, that lockuuid on detail 11 is null, and that the store has no hsas_agencypaybill array. The case is to go, and the cause probably lies with this lock-release path outside this file, which I still need to check before deleting. I could rewrite the assertions instead of dropping the case, but the aim is to stop pinning this scenario here, so I remove it whole.

That test is the only user of assertFalse in the class, so the import goes with it. assertNull, success and stored stay imported, probably because the remaining tests, such as the bill-merging test just above, still use them; the compiler will confirm that. The same cleanup applies in BaseDataValidatorsTest. There the calRule submit case goes, and with it the import of stored from host.Run and the imports of GOOD_ROWS, ITEMS and row from BaseDataOpsTest. No new test is needed; the remaining cases only have to compile and pass unchanged.